The filter action for the knldiagx log viewer checks the dialog result against the bare number 32. Nobody reading it can tell which dialog outcome triggers the trace reload. The check should express its intent directly, a confirmed dialog, and behave exactly as it does today.

When the filter dialog closes, KnldiagxLogViewerFilterAction compares the return value of dialog.open() with the literal 32. On a match it calls mLogViewer.refresh(mLogViewer.mTrace). The comment above the check repeats the number without explaining it. In SWT, 32 is the value of SWT.OK, so the check really means "the user confirmed the dialog". I want to replace the magic number with SWT.OK and import org.eclipse.swt.SWT, leaving behaviour unchanged. The comment should name the constant too, so it stays accurate.

I am keeping SWT.OK rather than switching to JFace's Window.OK. JFace uses 0 for OK, and whatever this dialog returns on confirmation is 32 today. Changing the constant's family would quietly change when a refresh happens. Cancel and any other result still leave the viewer untouched. A test should confirm that refresh runs only when open() returns SWT.OK and not on SWT.CANCEL.